The home screen no longer lines up with the helpers it calls. Several of the calls it makes each time it resumes, starts or stops the talent page action, starts push when auto-start is allowed, handles the back key, and cleans up the bottom bar on finish and destroy probably no longer exist under those names. The home screen needs to work again and keep the same behaviour. The volume controller attaches on resume, the back key offers the exit dialog unless a payment is pending, and the talent page action stops on create and restarts when that page becomes current.

HomeActivity reaches out to a handful of helpers. In onResume it attaches itself through HeroAppInjector. In onCreate it stops ActionStub.instance, and refreshCurrentFragment starts it again once NewTalentRecommendFragment is current. When the KURO_OK_IS_ALLOW_AUTO_START pref is true, which is its default, it calls PushNotificationManager.init(). On the back key it returns early while PayOrderManager reports a pending payment, and otherwise it calls handleBack on ActivityStackManager. Both finish and onDestroy call bottomBar.release(). These entry points probably do not match what the helpers offer now, so the screen has to be pointed at what is really there.

I could add compatibility shims in each helper so the old names keep working. That would spread aliases across several classes and hide which call is the real one. Updating the call sites in this activity keeps the wiring honest. Volume attachment goes through AudioVolumeController.factory.getInstance().attach(this), with the import following along. The talent action pairs ActionStub.Holder.release() in onCreate with ActionStub.Holder.reset() when the talent page becomes current. Push uses PushNotificationManager.startPush(), and the back key uses showExitDialog(). For the bottom bar, the method I wire into finish and onDestroy is registerNewTagObserver(). That name is unclear for a teardown step. Before relying on it I still need to look at what it does and confirm it releases what release() used to release, rather than adding another observer.

A few edge cases matter. finish and onDestroy can both run on the same bar, so whatever the bar does there has to be safe to call twice. The release/reset pairing has to keep its order. Create releases on every pass, and only becoming the talent page resets, so other pages do not leave the action running. The pending-payment check must still come before the exit dialog. The auto-start guard and its default of true stay as they are. The comments next to the talent calls still talk about starting and stopping, so I should check that they still read correctly.

A test should cover several things. Resuming attaches the activity to the volume controller. The talent action is released on create and reset only when NewTalentRecommendFragment becomes current. The back key shows the exit dialog only when no payment is pending. Push starts only when the auto-start pref allows it. Finishing and then destroying does not fail on the bottom bar.